Several Tuya picture paths log the snapshot URL with the same inline expression that drops the decryption key after the last "@". Copying it in four places makes it easy to drift or forget. One shared, consistent way to log these URLs without their key is wanted.

Today TuyaImageActivity.showPicture, the broadcast receiver in TuyaAlarmActivity, and two message callbacks in TuyaUtils each repeat the same logic. If the URL is non-null and contains "@", they log the part before the last "@". Otherwise they log the value unchanged, which covers null. In TuyaUtils the expression calls getAttachPics() five times in one line, which makes it hard to read. Any future log site has to copy it correctly or it will log the key. I am moving this into a single static helper in TuyaUtils, since that class already holds the Tuya helpers and the activities only need an import.

The helper must keep the exact behaviour. Null passes through, a URL without "@" is unchanged, and "u@k" becomes "u". With several "@", everything before the last one is kept. The actual picture loading still receives the full URL, and the only change is what gets logged. A unit test should pin these cases: null, no "@", one "@", several "@", and a trailing "@" giving the prefix.